The helper classes that hold a reference to their GameDetailsFragment name that field `outer`. The name suggests an inner-class back-reference, but these are standalone classes, so readers misread the code. Rename the field to say plainly that it is the owning fragment, keeping behaviour unchanged.

GameDetailsRefreshListener is a package-level class, not an inner class, yet it keeps its GameDetailsFragment in a field called `outer`. onRefresh goes through that field to call the fragment's onRefreshListener when one is set, and then always calls cleanUp. The name tells a reader nothing about what the field holds. The constructor parameter is already called `fragment`, so the clearest fix is to give the field the same name. Anything more, such as moving these listeners back into the fragment, would change the structure for no gain.

SpoilerChangedObserver has the same `outer` field, and other helpers probably do too. I'll rename them all the same way so the package stays consistent, and check every use. The field is package-visible, so I need to look for outside references in the package. Behaviour must not change: the null check and the always-run cleanUp stay in the same order. The existing tests should simply still pass.